The ranking screen test covers only the first page of the pager, the blood donation ranking, plus the rules link. The second page, which ranks volunteers by their hours of service, has no coverage. A regression that leaves the volunteer list empty, puts the wrong person first, or formats the hours wrongly would pass unnoticed. The test should also open the volunteer page and check that the top entry shows the right volunteer name and hours, formatted the way users see them.

The ranking test opens RankingActivity and finds the ViewPager at base_activity_vp. It asserts the adapter has two pages, then reads the first row of the blood ranking through its binding. It checks the user name "王**", a whole blood amount of 700 and a plasmapheresis amount of 2, and then clicks the header's right button to reach the rules web view. The pager has two pages, but nothing ever looks at the second one, the volunteer ranking.

I'll follow the same pattern for that page. I take pager.getChildAt(1), fetch its ViewpagerRankingVolunteerBinding through DataBindingUtil, and read rankingVolunteerRv. Then I get the AdapterRankingVolunteerBinding of row 0 with the existing row helper. This time I assert on the rendered text of adapterTopVolunteerTitle and adapterTopVolunteerAmount rather than on the item model. For hours, the formatting is the thing users actually see, so the test should pin "王芳" and "11.00小时", two decimals plus the unit. The name assertion gets a message saying it is the volunteer with the most hours of service. One thing to check is that the served fixture for the volunteer ranking returns that first entry. Another is that the pager has laid out both children by this point. With two pages and default offscreen loading, child 1 should probably exist, but the child order should match the page order.

The test name gets longer to say it now covers volunteers by their hours. The rules-click part stays unchanged after the new assertions. I only need imports for the two volunteer binding classes, and no other file changes.